When I add an item line with a unit of measure, such as "Box of 24", and then add a charge item line on the same invoice, the charge line picks up the box unit from the line before it. A charge line should carry no unit. The unit picker should also not carry a stale choice into a new line.

Today the unitOfMeasure combo box keeps its value after a line is added. When the item selection changes, only the item list gets new units. The old selection is never cleared. When the line is built, uomRelationshipCode is read straight from unitOfMeasure.getValue().getId() whatever the type is. An exception there, when nothing is selected, probably falls back to code 0. So a charge line added after an item line with a box unit inherits that box's relationship code.

I will make the relationship code depend on typeValue: use the selected unit only for "Items" and send 0 otherwise. I will also clear the unit when a new item is chosen and when the line fields reset after adding. Clearing fires the setOnAction handler with a null value, and getSellingPrice would then throw, so that handler needs a null guard. A test should add an item line with "Box of 24", then a charge line priced 320. It should check that the charge line's unit column is empty and that the first line still shows the box.